App tests are flaky: an HTTP request the app starts in one test can still be queued or running when the next test begins. It then reads that test's still-blank login, gets a 403, and wipes the login the test stores. Each test should finish with no app requests outstanding.

AppTest extends BackendTest and sets up the app, registers content providers and keeps a login as the login screen would. Nothing runs after a test ends, though. The app sends requests through RestClient's shared okHttpClient, and those calls live on past the test that issued them. One that runs at the start of the next test reads that test's login, which is still blank. The backend answers 403, and the app's 403 handling clears the login the new test stores a moment later. The next test then fails for reasons unrelated to its own code.

I'll add an @After that polls the OkHttpClient dispatcher until queuedCallsCount plus runningCallsCount reaches zero. It sleeps 10 ms between checks and stops after 10 s, so a hung call can't stall the suite indefinitely. I'd rather wait than cancel the dispatcher: a cancelled call may hit the app's failure paths, and the current test's own work ought to complete. RestClient doesn't expose okHttpClient, so I read the field by reflection as a static. It's probably a JVM static, which needs checking, and a rename would break this hook. A test for this should run two login-dependent tests in a row and confirm the second one keeps its stored login.